The settings screen expects a logout confirmation dialog, but none exists under a usable name. The only version is an unclearly named static helper, `a`, buried in an unrelated class. A properly named, standalone dialog is wanted so the logout flow builds and reads clearly.

Today the companion of `d_2` holds `a(onLoginConfirm, onLoginDecline)`. It reads `profile_logout_dialog_text` through the unclear helper `H` and passes it to `ConfirmDialog` as the title, with the confirm and decline callbacks and an empty message. Meanwhile the settings screen imports `dialogs.ConfirmLogoutDialog`, which has no declaration yet. I could point the screen at `d_2.a` instead. But the name says nothing, the enclosing class has no clear purpose, and keeping two copies of the same dialog invites drift.

So I'll write `ConfirmLogoutDialog(onConfirm, onDismiss)` as a top-level composable in the `dialogs` package. It reads the title with `stringResource` and calls `YesNoAlertDialog` with an empty first argument and the text passed as the title. Then I'll delete `a` and leave `b` untouched. Any remaining callers of `d_2.a` probably need to move to the new function, and that still needs a search.

A UI test should pin down four things: the logout text appears as the title, no message body shows, Yes fires `onConfirm` only, and No fires `onDismiss` only.